The Robolectric screen tests keep re-creating the same small helpers, or borrow them from each other's classes. This test for the daily-questions list imports user setup, activity opening and text reading from the wrong-topic test. It also spells out by hand how to read a view's text, build a list row, check which screen a click started, and read an alert dialog's message. The result is long, repetitive assertions that also break when another test class is reorganised. I want these tests to share one set of helpers, so each test states only what it checks, with the same coverage as now.

Right now this test imports newUser, open and text statically from WrongTopicActivityTest, as it does list, tapRow and giveBack. Wherever it needs a screen's text it passes page.getWindow().getDecorView() into text. It builds a list row with list(page).getAdapter().getView(0, null, list(page)). For the banner it calls performClick on the instantiated page and then pulls shadowOf(page).getNextStartedActivity(), asserting the component class name and an extra. For the login prompt it reads shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() directly. SimulationExamActivityTest has its own popup, dialog and started helpers, and XWFragmentTest has its own started and tab setup. These are all the same few ideas, copied or cross-imported.

The cause is that nothing common sits in StandInTest beyond what is there already, such as click, await and login. So each test class grew its own helpers, and others borrowed them. I plan to move the shared ones into StandInTest: newUser, open, text (for a view, plus an overload taking an Activity that searches its decor view), row (for any AdapterView and position), started (taking the activity and the expected screen class), and dialog (taking the expected message). The obvious alternative is to keep importing from WrongTopicActivityTest and add more statics there. But that ties unrelated tests to one class's layout and to its import list, which is exactly the friction I want gone. A base class every screen test already extends is the natural home.

Behaviour matters more than tidiness here. The old SimulationExamActivityTest.started awaited peekNextStartedActivity before taking it, and its dialog awaited a latest alert dialog that is showing and carries the given message. This test, by contrast, read both immediately. Moving to the shared versions means the banner and login checks tolerate work finishing a little later. I want started to assert the started component's class, so the banner checks lose nothing. Without that, dropping the explicit getComponent().getClassName() comparisons would weaken the test. The extras, "WZ" for the web banner and "ID" 1 for the set-meal banner, stay asserted as before.

Some edge cases need care. text must keep working on a row view as well as on an activity, because the rows' tvstate and tvnumber are still read off a View. The Activity overload must find ids like tv_title, tvtijiao and tvcorrects, which live in the window, not in a fragment. row must call getView with a null convertView and the AdapterView as parent, as the hand-written calls did, so adapters that inflate against the parent behave the same. dialog should return the dialog, because SimulationExamActivityTest uses its buttons.

Other places have to change too. WrongTopicActivityTest loses newUser, open and its activity-based row. SimulationExamActivityTest loses popup, dialog and started, and its mockPaper opens the paper through open with started(sea, ExamListActivity.class). XWFragmentTest loses its own started, and it replaces its manual fragment lookup with a shared way to open a main-screen tab. The now-unused imports go: ShadowAlertDialog here and in the others, and AlertDialog, TextView, Shadow and ShadowWindowManagerImpl where nothing refers to them any more. Any further test files that import these helpers from the old classes still need a look.

No production code changes, so what the tests must pin down stays as it is. The title reads 每日真题, the category grid has 3 entries, and the banner has 2 pages leading to the expected screens and extras. The login prompt text appears, a wrong answer shows the analysis, and the list then shows 已做 with the count raised by one. Re-opening a question shows 返回 with the earlier choice kept. I should confirm the suite passes unchanged.